The stubbed invest-record data behind the attorn invest record screen is too thin. The record list, the individual filter and the single-core list each cover too few rows to exercise multiple entries per category. More records are wanted, including a second individual project, XW2024050101. The tests for the record list, the filter and the core drill-down must then expect the enlarged data.

The record screen test currently waits until the mainList adapter holds exactly 5 items. The single-core drill-down waits for exactly 2 rows and checks that they include GYL2024010101 and ZR2024030101. Choosing the individual filter expects only "小微金融XW2024010101". The fixture data is probably being expanded elsewhere: more investment records overall, one more entry on the core list, and a second individual-category project. These hard-coded counts would then hang or fail, so they must follow the data. The list should settle at 8 items and the core list at 3. The individual filter should yield both XW2024010101 and XW2024050101. I keep the containsAll check on the core list so the two known entries are still required without pinning the new row's text. The rest of the filter flow stays as it is: the checked state survives reopening the popup, and the "all" option remains.

Other tests lean on the same records, so they need a look too. The order test, for instance, waits on the project screen's action text. Waiting for the remaining-amount field to fill is probably a more robust readiness signal if the new data changes that label. Separately, the epidemic-detail link should pass the project number rather than the title. A test should pin down the exact row counts and the filtered row texts.